The region picker popup (province, city, district wheels) has confusing names. Its listener setter is called setOnCycleListener, and its callback is the misspelled saveVycle, though it delivers a province, city, county and district id. The wheel adapters keep their lists in a field called CategoryList and use a variable named province even when it holds a city or district. The background colour is a raw hex literal. Please rename all of these to say what they hold, without changing behaviour, so the code is easier to read and maintain.

ProvincePopWindow shows three wheels. When tv_confirm is clicked and a listener is set, it looks up the selected district in the current city's districtList and calls popInterface.saveVycle with the province name, the city name, the district name and the districtId. The popup is then dismissed either way. The listener is registered through setOnCycleListener. Neither name relates to choosing a region, and "Vycle" looks like a typo. I'll rename the interface method to saveRegion and the setter to setOnRegionListener, keeping the parameter list as it is. Because this changes a public interface, every implementer and caller has to follow. AddressEditActivity both registers itself and overrides the callback, so it changes with this. I should also search the project for any other implementations of PopInterface.

I'll also replace the 0xFFFFFFFF literal with Color.WHITE. It is the same opaque white, so the background, and with it the tap-outside and back-to-close behaviour, stays the same. In the three adapters I'll rename CategoryList to provinces, cities and districts, and rename the misleading province local to city or district where that is what it holds. The bounds checks and the null handling in ListWheelAdapter3 stay unchanged. There is no logic change, so the real check is that the project compiles. A quick manual run should also confirm that confirming a selection still fills txt_address with the joined names.